Our DTOs tag their JSON keys with a JsonFieldName annotation imported from several unrelated packages (serialization, kd, json). PrintMessageDTO and the other DTOs should all use Gson's SerializedName. Then key mapping is declared one way and the parser actually honors it.

PrintMessageDTO currently marks each property (escData, orderNo, printCopy, printOrderInfoMap, printTemplateContent, printType) with serialization.JsonFieldName. Sibling DTOs pull an annotation of the same name from kd and json. I still need to check which of these, if any, Gson reads. Probably none do, so the declared keys only take effect where they happen to equal the field name. That gap matters in the other DTOs, where keys and fields differ: messageSource maps to source, recipesV2 to recipes, and merchantDiscountTotalAmount to totalDiscountAmount. I could pick one of the custom annotations and teach Gson about it with a naming strategy. Using SerializedName directly is simpler and needs no custom wiring.

In this file every key already equals its property name, so the keys stay exactly as they are. The JSON contract should not change. I should confirm that Gson is a dependency of this module and that the old imports can go. A test should deserialize a sample print message into PrintMessageDTO and check each property, including printCopy staying 0 when absent. A similar test for a mismatched key, such as messageSource landing in source, covers the other DTOs.